Media slot counts and media owner codes are written as bare numbers (3, 2, 1) across models, adapters, services, DAOs and upgrade code. Readers can't tell what a 2 means, and changing the slot count means finding every literal 3. The values should have single, named definitions.

RecordInfo returns a hard-coded 2 from getMediaItemOwner(). Its getPictureUrl and setPictureUrl throw IndexOutOfBoundsException when number is below 0 or at least 3. The same 3 appears in TagInfo, in MediaFolder.deleteFiles, in the list adapters' thumbnail loops and in PicturesActivity's page loop. The 2 shows up again in RecordsService, RecordDao and the stress-test media item, and upgrade code passes 1, 1 for type and owner. Comments currently have to explain some of these numbers. I'll use the existing model types for the names: MediaItemOwner.RECORD and TAG for owners, MediaType.MEDIA_TYPE_PICTURE for type, and a slot limit on MediaEntity.

The per-class ternaries still only handle slots 0 to 2. If the constant ever grows, those ternaries and the pic fields have to grow with it. Behaviour must stay identical. A test should check that slot 3 and slot -1 throw and that record owner lookups and deletes still match existing rows. The remaining callers, including WeaponInfo, still need a look.